The daily question screen misbehaves in several ways. Options J and K are never shown as checked when a saved answer is restored. A failed share-reporting response triggers an unwanted token refresh. Reloading questions stacks new card data on top of what was there before. Submitting can crash when the radio or checkbox question list is missing. Restoring answers needs to cover all eleven option positions. Reloads need to start from a clean state, and submitting must cope with missing question lists instead of crashing.

The method that maps a stored answer letter to a RadioButton in flowRadioGroup handles letters through "I", which maps to child 8. Any "J" or "K" answer leaves rButton null, so nothing gets checked. I'll extend the same if/else chain so J goes to child 9 and K to child 10, matching the existing pattern rather than rewriting it as letter arithmetic, which would need a wider review. In the share-callback listener, a non-1 code currently calls updateToken(). That is probably the wrong reaction for a reporting call. I'll just log base.toString() there, as the success branch does.

The data-setup method reloads radioList, mCmap and mRmap, but CardDataList, radioIndex and checkboxIndex keep entries from the previous load before initRadio runs. I'll clear all three there so repeated loads don't duplicate cards or indices. The submit path tests `mRmap != null & mRmap.size() > 0`. The non-short-circuit & still evaluates size() when mRmap is null and throws an NPE, so it must become &&.

In the submit routine, chboxlen and radiolen are read straight from radioList.size() and checkboxList.size(). Either list can be null when a question set has no items of that type. I'll default each to 0 when the list is null. The names look swapped (chboxlen comes from radioList), but I'm keeping the existing assignments so what gets sent stays the same. Tests should check that a saved "J"/"K" answer checks children 9 and 10, that reloading doesn't grow CardDataList, and that submitting with null lists or a null mRmap doesn't crash.